The facility tests no longer describe how the game behaves. The coin balances they expect after upgrades don't match what the game actually charges. The "too few coins" refusal case seeds the wallet with an amount that may be enough to pay for the upgrade, so it can pass or fail for the wrong reason. The youth-camp promotion test taps the rating column twice and signs the first row, but it never checks who was signed. I want these tests to assert the real balances, to use a clearly insufficient amount for the refusal case, and to confirm that the promoted player is the highest-rated youth.

In the upgrade flow, the test starts with a known wallet, taps through to the youth camp training screen, confirms, and then reads GameLoop.balance. The expected values of 300 in the success case and 500 in upgradeRefusals don't agree with what the game deducts. The amounts the game actually leaves are 700 and 900, so I'm correcting the assertions to those. That also exposes a weakness in upgradeRefusals. Its first step is supposed to show the training screen refusing for lack of coins and leave MathUtil.getAltValue(3) at 0. At 400 coins that depends on the price staying above 400, which may no longer hold. Dropping the seed to 50 makes the refusal unambiguous. The later steps, with 1000 coins and the 2744 "another upgrade running" message, stay as they are apart from the balance figure.

promoteYouthPlayer currently taps 71 twice and then 83, and only checks the states 112 and 54, the squad count and the youth count. A broken sort would go unnoticed, because any player signed would satisfy those checks. Before tapping, I'll compute the best rating across all YouthCampPlayerListScreen records with AuctionPlayerData.computeRating(record, -1). After the sign-up, I'll read the new squad entry at index squad through MathUtil.getLineupRecord and require that its rating equals that best value.

Comparing ratings rather than record identity is deliberate. Ties between youths with the same rating then can't make the test flaky. This assumes that the second tap on column 71 sorts descending and that the new player is appended at the old team count. Both assumptions are what the assertion pins down. I'll fold the three taps into one touch call and update the doc comment so it states that the rating column sorts best-first on the second tap.